When an update is triggered, the update service considers its work done and stops itself right away, even though the package download is still going on. The system can then reclaim the process partway through, and the update never arrives. The service should keep running for as long as the package is being downloaded, and stop only once the download has finished or failed.

`UpdateService` extends `IntentService`, and `downFile` wraps the whole download in a `new Thread()` that it starts and immediately leaves behind. The work it is handling therefore returns at once. `IntentService` treats that return as the end of the work and stops the service, while the download carries on in a thread the service no longer accounts for. That is the cause: the service's lifetime is cut loose from the download. I could keep the thread and stop the service by hand when it ends. But `IntentService` already runs its intents on a worker thread of its own, so the extra thread is redundant. The simplest fix is to run the same body in place, as a `Runnable` whose `run()` is called directly. The try block, the completion message to `handler` and the install handling then stay as they are.

One consequence is that a second update intent now waits in the queue behind the first instead of running alongside it, which seems fine. The test must show that the service is still running while a download is stuck mid-way. A loopback `ServerSocket` that is bound but never accepts gives a connection that gets no answer. A second after starting the command, `isStoppedBySelf()` should be false. The existing completed-download test should still pass unchanged. The connection and read timeouts in `downFile` probably need a look so they don't end the download before that second passes.